The dividend list can crash when a goods item's reward price has more than two decimal places, because formatting it to two decimals fails instead of rounding. The red-packet line should always show the reward rounded to two decimals, and the list should never crash.

In DividendListAdapter's convert, the txt_red_manage text is built from item.getRewardPrice().setScale(2). That is the BigDecimal overload with no rounding mode. It only works when dropping to scale 2 loses nothing. With a value like 1.005, or anything with three or more significant decimals, it throws ArithmeticException. That probably happens while the list is binding and takes down the screen. Values with fewer decimals just get padded, so the trouble only shows with finer-grained prices from the backend.

I'll pass RoundingMode.HALF_UP to setScale, which is ordinary commercial rounding for a money amount shown to users. HALF_EVEN would also avoid the crash, but it would surprise people reading prices. Values that already fit two decimals look the same as before. A null reward price would still throw, and this fix doesn't address that; it still needs a look at GoodsResult. A test should pin 1.005 → "1.01", 2 → "2.00", and 3.14159 → "3.14".